On the People & quantities screen, "People & quantities" appears twice: once as the screen title and again as the heading of the first row. It should appear only once, so the screen does not repeat itself and the first row tells the user something useful.

Today the people workspace's ReviewInfo builds its first row with a SectionHeader whose text is the literal "People & quantities". The screen title, which ComposeLambdaWrapper 19 probably supplies, already reads the same, so the words show up twice. I could drop the heading row entirely. But that row (ContentLambda3 kind 14) is where the workspace shows its context, so I would rather keep it and make it name the event, taken from the snapshot's PeoplePlanning event. That cast assumes every people snapshot is a PeoplePlanning, and I still need to check where these snapshots are built.

In PreparationsTest, after walking to People & quantities and waiting for the workspace to load and stop being busy, I also wait for "Add planning item" to appear. Only then do I assert that ComposeWidgetsTest.count finds "People & quantities" exactly once. Waiting for the full render first matters: if I count too early, before the rows have drawn, the count could come out as one even though the duplicate is still there.